ExpertStrategyListActivity keeps a teacherObject field that the strategy-loading chain overwrites with each fetched row, but nothing meaningfully relies on it. It is dead state that misleads readers about which teacher is "current". Please remove it so the activity's state reflects only what's actually used.

In the loading chain, the apply callback receives each teacher or attention AVObject, logs it, assigns it to the teacherObject field, and then fetches strategies with getExpertStrategy. Because the chain runs once per row, that field just ends up holding whatever row happened to be processed last. That value has no meaning for the list, and keeping it implies a notion of a single selected teacher that the activity doesn't have. Nothing else in this file depends on the field, so I'm dropping both the declaration and the assignment.

The id used for the lookup stays the same. It is toTeacherObjectId for attention rows and objectId for teacher rows, and it is taken straight from the aVObject parameter. loadedTeacherCount, teacherList and isAttention keep their roles for load-more. No test pins this down directly, so the check is that the project compiles and the list still loads and pages in both modes.